Screens that observe request results check the response status against bare numbers: 1 for loading, 2 for success, 3 for error. A reader must know or guess what each number means. Comments try to explain them. The checks should read by meaning, matching the request library's own status names, so they stay understandable and consistent across screens.

In WorldOfAvantagesActivity, the getCampaignList observer only builds the list when resource.status == 2. Other screens use the same numbers in when branches, and comments such as "1: loading, 2: success, 3: error" explain them. The request library in com.murgupluoglu.request has a RESPONSE holder with LOADING, SUCCESS and ERROR. I'll compare against RESPONSE.SUCCESS here and import it. Adding local constants in each screen would only duplicate what the library already defines.

This should not change behaviour. It holds only if RESPONSE.SUCCESS is 2, LOADING is 1 and ERROR is 3, and I still need to check that in the library. The same swap goes into the other observers: the detail, survey, go-card, gas-price, transaction and notification screens. Any other file that compares status to a bare literal still needs a look. There is no real logic to test. A check that each RESPONSE value equals the number it replaces would catch a mismatch.